The shared multi-action callback class no longer builds against the sheets it drives. It reaches into the sticker sort sheet's adapter and tab buffers and the ask-list sheet's click handler, but those accesses no longer match: the adapter calls are wrong, nullable room values are passed where non-null ones are needed, and the ask-list click is sent arguments that do not fit the handler's signature. A nullable recent-search keyword is also passed to analytics. I want this class to compile again and to keep its current behaviour for moving stickers, sending logs, answering question taps and logging recent-search clicks.

This class is a single lambda that switches on `kind`. It works on whatever receiver it is given: the sticker sort sheet, the ask-list sheet, or the recent-search screen. In the sticker branches it reads the clicked item's index from `emoticonSortAdapter.items`, puts the item at the front of the other tab's buffer (`hiddenSortData` or `shownSortData`), removes it from the adapter's list and calls `o(index)`. `o` is a name I can't make sense of. The code intends to tell the adapter that one row was removed, so I'll call `getItems()` and `notifyItemRemoved(index)`, which say that plainly. The index is still read before the removal, as the comment there requires. The sheet is also making `emoticonSortAdapter`, `shownSortData` and `hiddenSortData` public, so these accesses from outside the class are allowed.

The log builders are the next problem. `StickerShowLogBuilder` and `StickerEditLogBuilder` take a non-null room value, but `circleRoomInfo` and `liveRoomItem` are nullable properties on the sheet. They are read inside the branches that have already checked them against null. Kotlin can't smart-cast a mutable property that belongs to another object, though, so the check doesn't carry over to the call. I'll add `!!` at those two call sites. That matches what the sheet does for `StickerTabDetailLog` and `StickerHideTabLog`. I could copy each value into a local `val` before the null check instead, but that would rearrange branches that already work. It is only worth doing if those properties can be cleared while the handler runs, and I'd like to check that before relying on `!!`.

The ask-list branch is a real mismatch, not just a visibility problem. `CircleAskListSheet.onItemClick` is typed `(AskAnythingQuestionUserInteractionResponse, Boolean, Int) -> Unit`. The current call passes the sheet itself, then the question and the visibility flag, which fits none of those parameter types. The handler expects a user-interaction response built from the question, then the sheet's sort direction, then a position. So I'll construct `AskAnythingQuestionUserInteractionResponse(item.id, item, isVisible)` and pass `descending` and `position` after it. The sheet is making `onItemClick` and `descending` public for this. I still need to confirm that the response's constructor takes its arguments in that order. I also need to confirm that the `position` in scope is the row position the handler expects. The comment above this call describes the old argument order and should be reworded to match.

For recent searches, `clickedItem.search` is nullable and `AnalyticsData` wants a non-null value. Falling back to an empty string keeps the event firing. A null keyword then shows up as an empty one instead of stopping the build. `clickPos` stays as it is.

The import for `AskAnythingQuestionUserInteractionResponse` has to be added. Other changes in this area are renaming things on the top-menu sheet (`roomInfo`, `roomItem`). I don't think any of those names are used in this class, but a project-wide build will show if something else still points at an old name.

For tests, the sticker move should pin down the row order and the notification. Moving a sticker should add it at index 0 of the other buffer and take it out of the adapter's list. The adapter should get a single removal notice at the position the item had before it was removed. Moving an item in each direction should log the show or hide event once when a circle room is set and nothing when no room is set. The ask-list tap should reach the handler with a response wrapping the tapped question and its visibility, plus the sheet's current `descending` value and the position. A recent search with a null keyword should still log `event_search_recent_click` with an empty `clickKeyword`.